The plan view starts a network download of its drawing, but nothing ties that download to the view's lifetime. If the view leaves the window while the download is still running, the result is still delivered to the view on the main thread. The same pattern appears in the other plan views. The download should stop when the view detaches. If the view is attached again, the interrupted drawing should be fetched once more, so a user who returns to the screen still sees the drawing instead of a blank plan.

Right now downloadDrawing checks NetworkUtil.isNetworkConnected, then calls Observable.create. That Observable downloads the file by its md5 key through ResourceDownloader.downloadFileByKey on the io scheduler and emits the path on the main thread to a Consumer. The subscription's return value is thrown away, so the download cannot be cancelled. The emitter also never calls onComplete, so the stream never ends normally.

I'll keep the Disposable returned by subscribe and remember the md5 being fetched. I'll also add onComplete after onNext. Then a finished download shows up as disposed, and onDetachedFromWindow can tell a running download from one that is done. On detach, if the Disposable is still live, I dispose it and record its md5 as pending. On attach, if an md5 is pending, I clear it first and then call downloadDrawing again.

Clearing before the call matters. If the network is down at that moment, downloadDrawing does nothing and the pending md5 is already gone, so there is no retry loop. A download that completed before detach is not restarted, because its Disposable is already disposed. I'm not adding a global CompositeDisposable or lifecycle binding, because a single field per view is enough here.

The same change applies to the other PlanView variants. In one of them the method is loadDrawingFromNet, so the restart must call that name.

A test should check three things:
- Detaching during a download stops the drawing from being delivered.
- Reattaching starts exactly one new download for the same md5.
- Detaching after completion leaves nothing pending.